Submitting, auditing, approving or sending back a record fails when its primary key value contains a space, such as "C7 04". The key is altered before the lookup, so the real row is never matched. Also, when a subsystem has no usable flow-transition configuration, the submit path carries on with nothing to go on. Keys with inner spaces should work. A missing flow configuration should be reported and logged clearly, not left to fail silently.

In submitData, each pkValues entry like "('C201','C2 03')" has its parentheses stripped. Then all single quotes are removed, then all spaces, then the string is split on commas. Stripping every space turns "C7 04" into "C704", so the bound parameter never matches the row. The spaces really only need to go around the separators. So I will trim the string and split on a comma with optional whitespace either side, leaving spaces inside a value alone. The same parsing is copied in RuleManagementService and in DataTansactionService, where it appears twice (modify and delete). Those copies need the same fix, or batch verify and delete will still miss such keys. Values that have a space at the start or end of the key itself would still lose it, which is a limit I accept.

Also, selectNextSwitch can return null when no active switch exists for the origin node. The later code would then run on a null ts. I will log a JesDebugException naming ssId and return -100, and update the javadoc to match. Callers probably need a look to check how they read that code. Tests should cover submitting "C7 04" and seeing it move to N02, plus batch verify and delete with space-containing keys.